YlhNativeAdListener keeps its NativeCustomAdHandler in a field called adapterRef. That name suggests an adapter, but the field is really a handler that owns an adapter. The callbacks read confusingly as a result (adapterRef.adapter...). The field and constructor parameter should be named for what they hold, so the listener code is easier to follow.

Right now the listener stores a NativeCustomAdHandler in a public final field named adapterRef, and the constructor takes a parameter named ref. Each callback reaches through the field at least twice. onADClicked calls notifyAdClick on adapterRef.adapter with adapterRef.getAdInfo(). onADExposed calls notifyAdShowSucceed the same way. onADError calls notifyAdShowFail with the ad info and adapterRef.adapter.translateError(error). Calling the handler an "adapterRef" makes adapterRef.adapter look like a redundant hop, when the field is actually the handler. I'll rename both the field and the parameter to handler so they match the type. The behaviour stays identical.

Because the field is public, any other code that reads listener.adapterRef directly will break. I need to search the project for such uses and update them too. Nothing about the logic changes, so there is no new behaviour to test; compiling is the main check. The same tidy-up spirit applies nearby: the video listener's unhelpful onVideoLoaded(int i) parameter is worth renaming to duration in the same pass.